Several explanatory comments in TextWidgetSampleActivity run well past the line width used elsewhere in the file, now that they name the sizing helpers in full, like AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout. Rewrap them to fit, without changing their meaning or any code, so the file reads cleanly and passes line-length style checks.

Two comments in this activity are now too long. One sits above the AdLogger.placeTextView call for textViewTwo and notes that the view comes first, the reverse of ViewPlacer. The other sits above FrameLayoutFactory.placeFrameLayout and notes that it takes the view last. Spelling out the full class and method names pushes the first line of each comment onto one very long line. The surrounding comments, such as the padding note, already wrap at a narrower width. I will reflow the text onto more comment lines at that width and keep the wording the same. I prefer this to shortening the names, because the full names are what make the argument-order warnings useful.

Nothing executable changes. The placeTextView arguments (677, 295), the placeFrameLayout arguments (1580, 892), and the padding calls all stay as they are. The same overflow probably shows up in other activities that mention these helpers, so they need the same reflow. Any comment that still refers to the helpers by old short names needs updating as well. No behavioural test applies here. A line-length or style check is the right guard, probably.